The Compose state holder type is still referred to by the opaque name v46 throughout the UI code. Readers have to guess that these fields hold mutable, observable state. It should carry a descriptive name everywhere it appears, so that each cast, field and constructor says what it holds.

In ComposeContentLambda, the kind-18 constructor stores its expanded argument in first, typed as v46. invoke then casts this.first back to v46 before using it alongside the content lambda, icon and title. The same type shows up across the project: hour and minute pickers, the notification collector's state properties, remembered selections in HomeWatchCardsKt, EditorEffect's open, draft and note slots, and HandAtlasPanel's expanded toggles. These are all holders read and written during composition, so I am renaming the type to MutableState at every use.

This is a pure rename. Behaviour stays the same. The thing to watch is that the constructor parameter and the cast in invoke move together. If they disagree, invoke can hit the ClassCastException its comment warns about. Callers that build kind 18 and the type's declaration file also change, probably among the files not shown, and I still need to check that no stray v46 reference is left. No new test is needed beyond confirming that the project compiles and the expand toggle still works.